Some names in this fragment mislead readers. The CallBackFromModel.onResponse parameter is called token, though the code only passes it straight to the login listener's onLoginSuccess. The Google sign-in success lambda's parameter is called e, which reads like an exception, yet it is the pending intent being launched. Rename both to say what they hold, with no change in behaviour.

Today the anonymous CallBackFromModel in the login path names its onResponse argument token and forwards it unchanged to mLoginListener.onLoginSuccess. Nothing in this code looks inside the value, so calling it a token claims more than the code knows. I'm renaming it to result, a neutral name. In googleLogin(), the addOnSuccessListener lambda takes e and calls e.getIntentSender(). Meanwhile the catch block right below it names its exception ex and logs "e = " + ex. Having e mean the intent and ex mean the exception invites misreading. I'll call the lambda parameter pendingIntent, since getIntentSender() is what gets passed to startIntentSenderForResult with REQUEST_CODE_GOOGLE_SIGN_IN.

Both renames are local to a lambda or anonymous method, so no callers or interfaces change, and the log message stays as it is. This is part of a wider naming cleanup in other classes. There is no new behaviour to test. A build plus a quick login and Google sign-in check should show the results still reach onLoginSuccess and the sign-in intent still launches.